The chat state collector still builds on unclear base types and method names (`hh.i`, `qh.i`, `l`, `t`, `zh.k_2`) instead of the standard Kotlin coroutine and function types. That makes it hard to tell that it is a suspend lambda taking six arguments, or that the invite and contact-key patterns are plain regexes. Sibling coroutine classes are being moved to the standard types at the same time, and this one should follow. The class should read and type-check against the real runtime classes, and both its group and peer variants should behave exactly as they do today.

Today `ChatStateCollector` extends `hh.i` and implements `qh.i`. Its six-argument entry point is called `l`. Depending on `variant`, it casts the incoming values, stores them on a fresh collector's fields, and calls `t(Unit.INSTANCE)` on it. `t` is where the real work happens. Variant 0 assembles the group side: members, online count, the typing or recording text. Variant 1 builds the peer state from the conversation and its maps. Along the way, locals holding `GroupInvites.CODE_PATTERN` and `ContactKeys.KEY_PATTERN` are typed as `zh.k_2`. None of these names tell a reader what contract is being fulfilled. `l` is really `Function6.invoke`, `t` is `SuspendLambda.invokeSuspend`, and `zh.k_2` is a regex type.

I want the declared types to say what they are. So the class extends `SuspendLambda` and implements `Function6`, `l` becomes `invoke`, `t` becomes `invokeSuspend`, and the pattern locals become `Regex`. Both internal call sites that hand a freshly filled collector `Unit.INSTANCE` move to `invokeSuspend`. The bodies themselves stay untouched. That includes the online-count condition, the rule that voice recording wins over text typing, and the `listed` check through `JsonUtil.normalize`. This should be a type-and-name change only.

An alternative the code half-suggests is to leave `hh.i` in place and just rename the methods, or to keep the unclear names as thin aliases. I don't think that works. The `@Override` annotations only hold if the method names match the real superclass. A half-migrated class would also clash with the sibling coroutine classes now using `SuspendLambda` with `invoke` and `invokeSuspend`, such as `MediaActionCoroutine`, `StateSaveJob` and `ProfileMessageSuspendLambda`. Going all the way to the standard types keeps everything consistent.

A few things still need a look before I'm done. The constructor and its `super` call have to match what `SuspendLambda` expects, probably an arity plus a continuation. Any other code that calls `l` or `t` on this class by those names must be switched over. `GroupInvites.CODE_PATTERN` and `ContactKeys.KEY_PATTERN` must actually be declared as `Regex`, or the new local types won't compile. The imports for `SuspendLambda`, `Function6` and `Regex` get added. Since this class has no `create` override, unlike the two-argument siblings, there is no parameter-order swap to worry about here.

A test should pin down that behaviour is unchanged for both variants. For variant 0, given a group, members and presence maps, it should produce the same typing text, with recording taking priority and null when both lists are empty, and the same member summary. For variant 1, given a conversation, `listed` should be true only when the normalized contact key is in the set, and false with no conversation. Calling through `invoke` with six arguments should return the same result as before. Beyond that, a successful compile against the real Kotlin runtime types is itself a check that the override names line up.